Pattern lookups by guid are spread across several places that call the template parser directly, some through `getPattern` and some through `queryPattern`. SubPalettePatternsCallable should resolve patterns through the same shared template utility used everywhere else, so pattern loading behaves consistently in one place.

Right now SubPalettePatternsCallable works out the color indexes for the sub-palette and queries the matching pattern guids from the readable database. For each guid it calls template.TemplateParser.getPattern. A null result is treated as unreadable and skipped, so the returned list can be shorter than the guid list. Other callers, such as EyewearSkuInfo, PanelDataCenter and ApplyEffectUtility, are moving to TemplateUtils.getPattern. They also call the parser directly today, through both getPattern and queryPattern, so pattern resolution has no single entry point.

I am switching this call to the fully qualified com.renvivel.perfectlib.ph.template.TemplateUtils.getPattern. That matches how the class already names the parser, without an import. The null check and skip-on-failure logic stays as it is. I should probably confirm that TemplateUtils.getPattern still returns null for patterns it cannot read and does not throw, because the skipping depends on that. A test should check that unreadable guids are still left out and that the order of the valid patterns is kept.